The game bridge's `setGameEntered` does nothing, so the "game entered" flag never changes and anything that checks it gets stale data. The bridge also still fetches the buy-channel context the old way, unlike the other commerce classes. The flag should hold what is set.

Today `setGameEntered(gameEntered: Boolean)` has an empty body. `getGameEntered()` keeps returning the field's starting value no matter what callers pass. That is the whole cause: the setter never assigns. I keep the getter and setter pair, since callers probably use those functions. The fix is to store the argument in the field with `this.gameEntered = gameEntered`, because the parameter shadows the field. A test should set the flag to true and read true back, then set it to false and read false.

In `EnterMainSceneBridge`, the buy-channel bean is fetched through `GameApplication.getAppContext()`. CommerceSettings, StatSender, AlarmHelper, CommerceConfigLoader and GameSdkBootstrap are all moving to `GameApplication.getContext()`, so I switch this call to match. Behaviour stays the same: buy users still report "open" and all others "close". The end-to-end launcher that drives `EnterMainSceneBridge` should exercise this path. I still need to check whether any remaining callers use `getAppContext`.